The pull-to-refresh and load-more handlers in the home drivers-school list fragment, like those in several "mine" list fragments, schedule their reload work two seconds after the gesture. If the user leaves the screen within that window, the queued work still runs against a fragment that has been destroyed. It touches a cleared list, an adapter and views that may already be gone, and it fires a request nobody will see. Pending delayed reloads should stop running once the fragment is destroyed.

Right now onRefresh and the two load-more branches (the pageNo < pageTotal branch and the else branch) each call new Handler().postDelayed with a 2000 ms delay. Every call makes a throwaway Handler bound to whatever looper the calling thread has. Nothing keeps a reference to it, so the fragment can never cancel what it posted. The anonymous Runnables hold the fragment, its presenter and adapter alive, and they run after onDestroy. For refresh that means clearing the list and adapter and issuing a request on a dead screen.

I'll give the fragment one final Handler built on Looper.getMainLooper(). That makes the target thread explicit and avoids the deprecated no-arg constructor. All three posts will go through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable at once without tracking each one. I considered onDestroyView instead, since the views are the fragile part. I'm sticking with onDestroy so every affected fragment gets the same teardown. Views being unbound earlier than that is still covered by existing null checks where they exist, as one sibling notes before refreshComplete().

The same pattern appears in MineWORZragment, MineWOYQragment, OrderFinishedFragment and MineWOTeamragment, so they get the identical treatment. Other fragments probably deserve a look. A test should pull to refresh or trigger load-more, destroy the fragment before 2000 ms pass, advance the main looper, and assert that no request was issued and no list was cleared.